The background request classes name their locals inconsistently: the API caller is called `sh` or `call`, parameter lists are `creds` even when they hold no credentials, and the password task calls the security code `pin` and its result `s`. This makes the code harder to read and compare. The names should say what the values are and should match across classes, with no change in behaviour.

In the password task's doInBackground, the API_Caller is a local named `call`. The second argument, which the comment says is the security code, is held in `pin` and sent under the key "SecurityCode". The returned string is `s`. It starts as "success", becomes the ExceptionMessage when the JSON reply has one, and becomes the UnableToTalkToStratos resource string when parsing throws. None of these names says much. `pin` also disagrees with both the comment and the request key. My plan is to rename them to apiCaller, securityCode and outcome. The parameter list is already `params`, so that name stays.

This is a pure rename. The keys sent, the url, the method argument 1, the log line and the returned values all stay the same. The same cleanup applies to the sibling tasks. `sh` becomes apiCaller throughout. `creds` becomes params wherever the list is not credentials. Post_Authenticate keeps `creds` because it really does send login details. There is no logic to test here. Compiling, plus checking that the success, exception-message and unparseable-reply paths still return the same strings, is enough.